The shared list delegate interface now carries an item type and binds through a typed convert method. The rich-text and headline message row holder still implements the untyped form, so it no longer fits the interface. It should bind room messages through the typed contract like its sibling holders.

Today the holder implements the raw `ItemViewDelegate` and overrides `a(holder, MultiItemEntity, i)`. That method casts the entity to `CRoomMessage` and forwards it to a plain `convert`. `convert` resets the `tvMsgRichContent` background to `live_bg_simple_white` on every bind, because holders are reused, and then takes a separate branch for `GrabHeadLinesTopMessage`. Now that the interface is parameterised and its entry point is `convert(holder, T, position)`, the `a` override probably no longer matches anything and the class stops compiling.

I'll declare it as `ItemViewDelegate<CRoomMessage>` and make the existing `convert` the override, so the binding body stays as it is. I'll keep `a` as an ordinary method that still casts, because some callers may still go through it. That is the same thing I'm doing in `ScreenRichTextDetailMsgVH` and `ScreenSimpleMessageVH`. `a` still throws ClassCastException for a non-`CRoomMessage`. Typed dispatch avoids that cast, but I still need to check that the adapter now calls `convert`. A test should bind a plain message and a headline message through `convert` and confirm that the background is reset and the headline branch runs.